The video list adapter's class name, SportVideoAdapterdapter, has a garbled, doubled suffix. It makes the code harder to read and search. The class should be renamed to its intended name, SportVideoAdapter, and every place that uses it should compile against the corrected name.

The adapter that binds Video items to R.layout.item_video through BaseQuickAdapter is declared as SportVideoAdapterdapter. Home15Fragment imports it, holds it as the videoAdapter field and creates it with a null list before the banner and the two requests start. SportVideoFragment does the same in initViewData. Nothing about how the adapter behaves is wrong; only the name is. Because Java ties a public class name to its file name, the rename also means moving the adapter's source file, not just editing the declaration and its constructor.

I am doing a straight rename, not keeping a deprecated alias or subclass under the old name. The only users I know of are these two fragments, and an alias would keep the typo alive. Any other references, such as other fragments, layouts or proguard rules, still need a project-wide search. No behavior changes, so the check is that the project compiles and that both screens still show the video list.